The reading-task tip (for example "Read 25 more minutes for 10 coupons") stays on screen once it appears, covering part of the page until the reader dismisses it. It should close by itself about 8 seconds after it shows.

Right now the task bar pops up with its task_tip text when reading progress is reported, and nothing I know of takes it down again. The tip is only a nudge, so leaving it open over the text is a nuisance. I want a timed dismissal of 8 seconds from the moment it shows. I can schedule that on the main looper when the bar opens. I could instead hide it on the next progress tick of the reading timer, but ticks come in minutes, which is far coarser than the delay I want. A posted delayed dismissal also lets Robolectric's looper clock drive it in tests.

Edge cases: if the tip shows again before the 8 seconds pass, I cancel the pending dismissal and start a fresh one, so it doesn't close early. I also drop the callback when the page goes away, so I never dismiss a popup whose window is gone. ReaderPageTaskManagerTest already checks that the first goal reads "Read 25 more minutes for 10 coupons". Because the simulated reading continues well past 8 seconds after the tip shows, it should also assert that bar.isShowing() is false.